When another app hands us a layout request with a class name for its own activity, and the user cancels the editor, we try to launch that class even when it is not installed. Instead, we should start nothing and just close. Also, an invite deep link whose topic has a non-numeric prefix, such as "x-214", should still be recognised as a Heping web invite and not go wrong. Both cases come from outside input.

The caller flow reads a "class_name" extra from the incoming intent. After the editor returns, MainActivity sends the user back to that class in the calling package. It builds the target from the extras without checking that the component exists on the device. An unknown class probably ends in a failed start, not a clean finish. I want MainActivity to resolve the target through the PackageManager first. If nothing exported matches, it should finish without starting anything. I prefer resolving up front to catching a failed start afterwards, because the result is predictable and nothing has to be unwound.

With that check in place, the existing caller tests only pass if Robolectric knows about the caller. So setUp has to register an exported ActivityInfo for CALLER_PACKAGE and CALLER_CLASS with the shadow package manager. The new case starts a caller "action_layout" intent pointing at "com.example.caller.Gone" and cancels the editor result. It then asserts that no further activity is started and that the activity is finishing. That is the contract to pin down.

For deep links, "topic=2-214" already gives WebHepingInvite plus the old-version toast. The prefix before the dash is probably parsed as a number, so "x-214" likely throws. The parse in IntentManager needs a look. A prefix that is not a number should still classify the link as WebHepingInvite. I will assert only the navigation type for "x-214", because I haven't settled which toast, if any, that case should show.